Choosing top friends from the about page doesn't work. The screen for adding a friend to your top friends isn't usable yet. Users should be able to search only their own friends, add one, return to the editor, save, and see the list on the about page.

`TopFriendAddFragment` reads its arguments with `by navArgs()`, but it imports `androidx.navigation.navArgs`. That is the activity flavour; a fragment needs `androidx.navigation.fragment.navArgs`. It also builds `TopFriendAdapter` with the named argument `addClickListener = this`, which probably doesn't match the adapter's constructor. Passing `this` positionally avoids depending on the parameter name. The fragment implements `SearchUserCallback`, which probably now requires `onSearchError`. I'll give it an empty override, so a failed search leaves the current list in place. That matches how `UserAboutFragment` treats its failed reload. Showing an error message there is an option, but it isn't needed for this flow.

Beyond this screen, the top-friends requests in `FamilyFragment` are needed, and the about page must reload the own profile so saved top friends appear. A Robolectric test should pin the whole path. It opens the Top friends header and the add row. Searching "cleo", who is not a friend, must yield no add button. Searching "bo" must find Bob, and adding him must show "Bob Builder" in the editor. Saving must then store the list through the stub server.